In the address update screen's expandable list adapter, the boolean parameters of getChildView and getGroupView are both named isNext. That name misstates what Android passes there: whether the child is the last one, and whether the group is expanded. They should be named for what they mean, so readers of the adapter don't misuse them.

The adapter overrides BaseExpandableListAdapter's getChildView and getGroupView. In both, the boolean parameter is called isNext. The framework's contract is that the third argument of getChildView says whether this child is the last in its group, and the second argument of getGroupView says whether the group is currently expanded. The name isNext matches neither, and it hints at an ordering meaning that anyone adding an indicator or divider logic could act on wrongly. I'll rename them to isLastChild and isExpanded, matching the framework's own naming, rather than inventing other names.

This is a pure rename of a parameter. The signatures and override resolution stay the same, and callers are unaffected since the framework invokes these methods by position. I still need to check that nothing in either method body refers to isNext. If something does, it has to use the new name, or the build breaks. No behavioural test is needed; compiling is the check.